The search field's editor-action listener in HuoDongFeiLeiNewActivity compares the action id against bare numbers, 3 and 0. A comment is the only thing that explains them. The check should be readable and match the framework's named IME actions, so future edits don't misread it. The same listener in the all-activities fragment should stay consistent with it. Behaviour must not change.

Right now onEditorAction in the activity treats actionId 3 as search. It also handles actionId 0, but only when a KeyEvent comes with it. In that branch it hides the soft keyboard through InputMethodManager. For any other action, or 0 with a null event, it returns false and leaves the editor's default handling alone. The magic numbers only make sense with the comment beside them. I'll swap them for EditorInfo.IME_ACTION_SEARCH and EditorInfo.IME_ACTION_UNSPECIFIED, which means adding the EditorInfo import. The comment then only needs to describe the fall-through case. The constants hold the same values, so the condition is logically unchanged.

AllHuoDongNewFragment has the same pattern, and I'm updating it the same way. There I'll use IME_NULL, since that is the name its comment already uses. IME_NULL and IME_ACTION_UNSPECIFIED are both 0, so the two listeners still behave the same. A test should check that search hides the keyboard and is handled, that action 0 with a key event is handled, and that action 0 with a null event returns false.